Screen-tracking calls in DrinkWaterActivity, and in the other activities, go through a class named only c.b.a.b_2, with methods i and e. Nobody reading the code can tell what they do. The calls should use the tracking library's readable API, and tracking should keep working as before.

Right now onCreate in DrinkWaterActivity logs "drink_water_activity" to FirebaseAnalytics. It then calls b_2.i and b_2.e with the same name. From the other screens, i seems to set the current screen and e seems to log a screen event. ProfileActivity calls only i for "share_app". I'm mapping i to EventLogger.setCurrentScreen and e to EventLogger.logScreenEvent, and keeping the order and arguments the same. Then the tracking behaviour should not change, only the names.

This can't stop at one file. Every activity that uses b_2 needs the same swap. That includes the ones that wrote the full c.b.a.b_2 path inline, which now need the import. SplashScreen's builder setup moves to EventLogger.Builder, with withLogEnabled and build. Any other references to b_2 elsewhere in the project still need a look. A check should confirm that nothing still refers to c.b.a.b_2. It should also confirm that each screen still sends both calls, with the same screen name it passes to Firebase.